Converting a reading from inches per microsecond to metres per second gives a value a million times too small. 1 in/µs is 25,400 m/s, but the result is scaled as if the input were inches per second. Velocity readings entered in in/µs need to come out correct in m/s.

Right now `convert` in `MetresPerSecondUnit` checks whether `aFromUnit` is an `InchesPerMicrosecondUnit`. If it is, it multiplies the reading by 0.0254 before passing it to `super.convert`. All other source units pass through unchanged. A factor of 0.0254 converts inches to metres, but it ignores the microsecond denominator. One inch per microsecond is 0.0254 m divided by 1e-6 s, which is 25400 m/s. So the current result is off by a factor of 1e6, and the doc comment's example of 100 becoming 2.54 carries the same error.

The fix is to use 25400 as the factor and update the comment to match, with 0.1 becoming 2540. I am keeping the pre-scaling structure as it is. I have not looked at how `super.convert` handles the scaled value or `aConvertToBase`, and that still needs a check to confirm it does not scale again. A test should pin down that 0.1 in/µs becomes 2540 before the base conversion, and that a reading from any other source unit reaches `super.convert` unchanged.